The ID type still lives in the warranty core API's client package, so the queue API, and anything that needs IDs, depends on the warranty core API. ID should be owned by the queue API package, and every core class that uses it should refer to it there, so the modules stay decoupled and consistent.

This file imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, alongside AnalysisOptionEntry, AnalysisOption, AnalysisType and the dview InputField* types. ID is moving to com.ralnoro.analytics.mfg.queueapi.client, so I switch the import to the new package. A re-export or a thin subclass left behind in coreapi would hide the move and leave two types that don't match at call sites. Nothing in the body should change, because the simple name ID stays the same. Probably a wildcard or same-package reference elsewhere still needs a look.

The change spans many core classes: ei, project, analysis, the persistence cmd and sql entries, and the queue id generator. AnalysisOptionEntry also takes the new import, so whatever ID it exchanges with this file has the same type. The new package name differs from the existing warranty.queueapi.client used for QueueClientUtil. That distinction is easy to get wrong, so I keep the exact package. A clean compile of the module is the main check. I also want an existing test that persists and reloads an analysis option entry to confirm that ID equality and serialization still behave the same.